The central component that owns the logger, persisted preferences, process config and random utilities is named and reached inconsistently across the code. Call sites use different class names, different field names for the same member (prefs, persistentConfig, componentCache), several differently named readiness checks (ensureInitialized, ensureLoggerInitialized, ensureLogReady, ensurePrefsReady, requireActive), and both host and owner for the back-reference. That makes the code hard to read, search and maintain. I want one consistent set of names for the component, its members, its readiness check and the preference and log accessors, applied everywhere, with no change in behaviour.

In LogTask, case 0 handles an error or warning log. It takes the persisted config from the owning component of the LogContext, checks that the config is ready, and stops with a log line if the config has not started. It then works out a process marker, 'c' or 'C', from the component cache's isMainProcess flag. That flag is computed once under a lock, and if it is still unknown afterwards it is set to TRUE and a warning is logged. The task then fills in sdkVersion and finally keeps one sampled error string in SharedPreferences using reservoir sampling. A random long, masked to be non-negative, is compared with Long.MAX_VALUE / (count+1).

None of this logic is wrong. The problem is naming. The same component is cast as AppComponent, and its members go by whatever name each call site happened to use. Other places reach the persisted config as prefs, and reach the component from it through a host field. The readiness check has at least five spellings. The logger's channels are warnLog in one place and logger elsewhere. I want to settle on MeasurementComponent for the component and on preferences, config, logger and utils for its members. I want a single static requireInitialized for every readiness check, started for the config's ready flag, warn and verbose for the log channels, getPrefs for the SharedPreferences accessor, and owner for the back-reference.

I am doing a straight rename and not adding a thin alias layer that keeps the old names beside the new ones. Keeping both would leave the inconsistency in place. One mechanical rename across every call site is easier to check, because each edit swaps an identifier and leaves the control flow alone.

The main edge case is requireInitialized. It now has to accept a PersistentConfig, a LogContext, a RandomProvider and a ServiceLifecycle. These probably share a common base type, and the old check methods probably all did the same thing. I still need to confirm that before I fold them into one method. If ensureLoggerInitialized or requireActive did something extra, merging them would quietly change behaviour. The same goes for the flag renames. initialized becoming started, and the config's other flag being read with getValue and set with setValue, must refer to the same fields with the same meaning. I need to check the definitions and not just the call sites.

The other files need the same treatment: AppStateHolder's bundle load and save, ActivityTimeTask's resume and pause paths, UpdateTask's session-campaign check, and anything else that names the component or calls getPreferences. While I am in UpdateTask, the fragment removal can use the normal FragmentManager API, beginTransaction().remove().commitAllowingStateLoss(), in place of the unclear transaction class. I also update its comment so it says the commit allows state loss. Every cast, field access and check has to move together, or the build breaks.

Most of the proof is that the code compiles with no leftover references to the old names. A test for the logging path should pin down a few things. When the config has not started, nothing is written to the sample. The first write stores the message with a count of 1. A later write replaces the stored value only when the masked random is below Long.MAX_VALUE / (count+1). The process marker should come out 'C' for the main process and 'c' otherwise. Tests for the bundle round-trip in AppStateHolder and for the resume path in ActivityTimeTask would confirm those renamed accessors still reach the same preferences.